Three things in the device list on the home screen are wrong. A member with whom a device or group is shared cannot reliably switch it. Read-only devices such as sensors still show an on/off switch. After leaving the Devices tab and coming back, the list may not show its rows again. The wanted behaviour is as follows. Shared members control shared devices and groups just as owners do. A row shows a switch only when the device really has one. A read-only data point such as a sensor's alarm refuses commands and gives a clear message. The Devices tab always lists its rows again when it is shown.

Today the device list fragment decides whether a row gets its switch using only the scene flag. It hides the toggle for scenes and shows it for everything else. So a sensor, which has nothing to switch, still gets an on/off button. The better source is the device's operate description. The presenter's model can look it up by the item's id through an accessor whose name is unclear, and it returns a DeviceOperateBean. I make the switch visible only when that bean exists and says it has a switch. I keep the null check on purpose: an unknown device gets no switch rather than a crash. The expand button stays gated on the scene flag as it is now.

The fragment also keeps its rows in a field that survives when the view is rebuilt. When the user leaves the Devices tab and returns, onCreateView runs again and makes a fresh adapter. The old rows are still there, so the new view can end up out of step with them. Clearing the rows at the start of onCreateView makes the new view fill from nothing. The data then comes back through the usual path. I still need to check that the rows really are loaded again when the tab is shown.

Shared access and read-only data points live mostly in code outside this fragment: the switch path in the presenter and the cloud side that accepts commands from a member. I need to check there that a command from a member with a share goes through, for single devices and for groups. I also need to check that a write to a reporting-only data point is refused with the message "The device only reports its Alarm" for the sensor.

The tests should pin down each case. A member who has the plug shared with them switches it off from their own home screen, and the plug's dp "1" becomes false. The same holds for a group panel opened by a member with both the device and the group shared. A sensor row has its switch GONE. Picking another alarm value leaves dp "2" at "normal" and shows the toast. Going back to the Devices tab after opening a scene lists "Plug" again.